Several behaviours of MultiFunction have no test coverage today. Nothing checks how it treats system change events, tracked profile records or plain boolean input. Nothing checks that it pushes trip updates to a route screen and text updates to a driver screen. I want tests that fix the current behaviour for these kinds, so a later refactor of the kind dispatch cannot silently change which kind handles which input.

MultiFunction dispatches on an integer kind given to its constructor. The existing tests cover tracking toggling through setTrackingEnabled and TrackingFlags. The predicate and consumer paths for the other inputs are unchecked. Going by the expectations I intend to write: kind 4 should accept NETWORK_CONNECTION_CHANGED and reject LOCATION_PROVIDERS, and kind 3 should accept LOCATION_PROVIDERS. For a ProfileRecord with tracking set, kind 1 should accept it and kind 6 should reject it. Kind 7 should accept Boolean.TRUE. I still need to confirm each of these against the dispatch code before relying on them. I reuse the existing fix helper to build the record and set tracking on it, rather than constructing one by hand.

For the two-argument accept path, I build a RouteScreen around a list-backed sink. Kind 10 applied to a TripUpdate("r","s","e") should draw "r" through the sink and put "s" in startMarkers and "e" in endMarkers. Kind 11 applied to a TextUpdate("hello") should land "hello" in a DriverScreen's textSink. Checking each collection for exact equality also pins down that nothing is added twice. I use fully qualified names so the existing imports stay as they are.